Several failure paths in the exam-period closing frame misbehave. When the lookup of the student counts for the header form fails, the refresh throws a NullPointerException instead of stopping quietly. When report creation fails, the report file stream stays open. Printing only the selected list rows moves the list form's cursor and leaves it on the last printed row. An examiner-name lookup that fails in the middle of a print also ends in a crash. The user should keep the current row, no file handles should leak, and errors should end the operation cleanly.

Today azurirajZakljucRokGlavaForm calls getBrStudIspit and getBrStudIspitPredPov and chains getIntValue() directly onto each result. Those helpers probably return null when their query fails, after reporting the error themselves. In that case the chained call throws. I want to call each helper once into a local variable, check both locals, and return early if either is null. The F.otisnutiUk and F.otisnutiPov fields then only get values we actually have. F.otisnutiReg is derived from those two fields, so an early return leaves it consistent with them.

In the report-building code, the catch block that reports "Nepredviđena pogreška pri kreiranju izvještaja" returns straight away, and fs is never closed on that path. A finally block that closes fs when it is non-null covers the error return and the normal path alike. Any IOException from close() is ignored, because the real error has already been reported. I still need to check that nothing after this block expects fs to be open, and that fs is declared before the try, otherwise the finally cannot reach it.

The print loop is the larger issue. When samoOznacene is set, it calls fetchAbsolute(selectedRows[i] + 1) on the list form's cursor for each selected row. The comment even admits that the position is not restored. The user ends up looking at a different record than before printing. The fix is to remember getCurrentPosition() before the loop and fetch that position again afterwards.

I could save and restore the position only inside the samoOznacene branch. But reading the position once before the loop is cheap and keeps things simple. I restore only when samoOznacene is set and numRows is greater than zero, because only then did the cursor move. That avoids a needless refetch, which might fire form listeners, when nothing changed.

The other exit from the loop is the examiner lookup. getImePrezTitulaOsoba can probably return null on failure, and the next line calls getFormatted() on it. I want a null check there that restores the cursor to the saved position before returning. Otherwise this early return would leave the cursor moved too. I should look through the rest of the loop for further returns or throws that would skip the restore. Any exception escaping the loop would still leave the cursor moved, and a try/finally around the loop might be cleaner. For now I am limiting this to the returns I can see. The comment about the cursor also needs updating so that it says the position is restored.

Tests should cover several cases. Selecting some rows, with the cursor on a different row, then printing with samoOznacene should leave the cursor on its original position. A failed examiner lookup partway through should restore the position and not throw. When the student-count helpers return null, the header fields should stay untouched and no exception should occur. On the report side, a stream opened and then hit by an error should be closed afterwards.